In MessageViewModel, deleting a message and loading a message's details share one cancellation slot. Starting a detail load while a delete is still running silently cancels the delete, so the message never gets removed from the list. The reverse also happens: a delete cancels a running detail load. Deleting and viewing should not cancel each other, and repeated deletes should still replace one another.

Right now deleteMessage stores its disposable in subscriptionMap under "message/remove". getMessageDetail uses the same key, and per its comment so does getMessageDetailWithType. Each one disposes whatever sits under that key before starting. So a detail request started while a delete is in flight disposes the delete. Then activity.removeMessage never runs and no error is shown. deleteMessage also sets the slot to null on success, which can wipe out the handle of a detail request started after it, so that request can no longer be cancelled.

The fix is to give deleteMessage its own key, "message/delete", for the lookup, for clearing on success, and for storing the new disposable. I could rename the detail key instead, but the two detail calls are meant to cancel each other, so leaving them on "message/remove" keeps that. I also need to update the comment in getMessageDetail so it no longer says deleteMessage shares the key. A test should start a delete, then a detail request, and check that the delete is not disposed. It should also check that a second delete still disposes the first.